When grandpa is outdoors and away from the door, and his home life picks a scene that starts at home (a mini scene or the snowman), he walks back inside and the picked scene is dropped. He should go in and then play the scene he picked, so his routine isn't wasted.

In HomeLifeScript, once next is set (from createActivity or preset) and the scene doesn't start outside, the branch for a visible actor clears next before doing anything else. Near the door (within 30 units of nav node 2) it enqueues ThroughDoor(false). Otherwise it runs a PlaceScene "home_in" toward node 2. In both cases the choice is lost, because next is already null. So a grandpa picked for, say, the gun mini scene while away in the yard only walks home, and the next pick starts over. I'll stop nulling next. In the far branch I'll capture it in a local and, on the PlaceScene's onFinish, run it. That chains directly and avoids re-entering the life script to pick again.

In the near-door branch next is no longer cleared either. I still need to check that ThroughDoor leads back into this script so the kept scene gets used and isn't picked twice. The comment needs updating to match.

The test places grandpa 300 units from the door, visible, with a preset GrandpaSingleAction(3). It asserts that "mini_scene/go_out_with_a_gun" plays within a bounded number of steps.